The Realm interactor calls its RxJava operators through one-letter names such as `.o()`, `Single.e`, `Single.p`, `.k` and `Completable.i`. It is unclear what these names refer to, and they probably do not match the RxJava API the project builds against. The class is therefore hard to read and may not compile.

Every reactive call in the class should use the standard, documented RxJava operator it stands for. Each public method should keep its current signature and its current success, empty and error behaviour. Callers of the save, load and delete methods should see no difference, and the code should become readable and maintainable again.

The interactor wraps Realm writes and reads in RxJava types. The save and load methods, such as `loadAccount`, `saveUserAsync` and `loadFeaturedEvents`, each take the `Single` returned by `copyToRealmOrUpdateAsync` and turn it into a `Completable` through a call named `.o()`. `deleteAccount`, `continueWithRealm` and `continueWithRealmTransaction` build their `Completable` with `Completable.i(emitter -> ...)`. The reading helpers chain `Single.n(Realm::getDefaultInstance)` with `.k(...)` and wrap values in `Single.p(...)`. The null-input path returns `Single.j(nullPointerException)`.

From how each call is used, I can infer what it must mean. A lambda that receives an emitter is a `create` factory. A chain where each lambda returns another `Single` is `flatMap`. Wrapping a ready value is `just`, and wrapping an exception is `error`. Starting from a method reference that opens a Realm is `fromCallable`. Turning a `Single` into a `Completable` while keeping its error is `ignoreElement`.

The short names themselves are unclear. They are probably not the public RxJava method names, which is why the class is both unreadable and likely broken at compile time.

I will map each call to the operator its usage implies. I will not restructure the reactive code. For example, I could turn `getCopyOfRealmNeededList` into a `using` block, or fold the second `flatMap` that only closes the Realm into a `doFinally`. Either would change when the instance is closed and how errors flow, and that goes beyond fixing names. Keeping the shape identical keeps the behaviour identical.

I will only touch the RxJava calls. `Logger.a`, `Logger.e` and `ListUtils.l` also have short names, but they belong to the project's own helper classes. Whether they need attention is a separate question that still needs a look.

The edge cases to preserve are all visible in the code:
- `copyToRealmOrUpdateAsync` with a null model logs and returns an error `Single` carrying a `NullPointerException` with the message "inputObject is null".
- The list overload with empty input logs and returns a successful `Single` of an empty `ArrayList`, not an error.
- `getCopyOfRealmNeededObject` relies on `Objects.requireNonNull` throwing inside the `flatMap` lambda, so a missing object becomes an error rather than a null emission.
- `deleteAccount` completes normally when no account matches.

Because `ignoreElement` discards the success value but forwards errors, the save methods keep failing when the underlying write fails.

Other files probably use the same short operator names on `Single`, `Completable` or `Observable`, so I will search the project and apply the same mapping wherever they appear. I also need to check that the RxJava version in the build actually provides `ignoreElement` on `Single`. Older 2.x releases named this operator differently.

A test should pin down the following:
- `loadAccount` with a valid object completes.
- `saveProfileAsync` with null fails with a `NullPointerException`.
- The list variant of `copyToRealmOrUpdateAsync` with an empty list emits an empty list.
- `getCopyOfRealmNeededObject` errors when the getter yields an invalid object.
- `deleteAccount` on an unknown id completes.

Running these tests against an in-memory Realm configuration would confirm that the renamed operators behave exactly as before.